The public TellalinAds API gives apps no way to show banner ads. Apps can cache and show full-screen video and interstitial ads, but they cannot put a banner into a view in their own layout. They also cannot learn whether the banner loaded or failed, or release the banner when they are done with it. Apps need to place a banner for a screen in their own view and get load and failure callbacks. The Interstitial group can cache a non-rewarded ad but has no call to show one.

The TellalinAds facade only has nested groups for video and interstitial ads. Each one builds an AdConfig from the screen, a rewarded flag and an AdFormat value, then hands it to the AdManager singleton. Interstitial has cacheNonRewarded but no matching show call, so I'm adding showNonRewarded, which calls AdManager.showAd. For banners I'm adding a Banner group with the same shape. It has a delegate interface with bannerLoaded and bannerLoadFailed, plus setDelegate, loadBanner(screen, TellalinBannerView) and destroy. A banner lives inside the app's own layout, so it can't go through the full-screen show path the way the other formats do. Instead AdManager maps each AdConfig to its view. It shows the banner on the main thread once caching completes, and only then reports it cached.

S2SAdNetwork.showAd has to draw into the mapped view for the BANNER format and not start the ad activity. Dispatch needs a banner branch. It should turn "cached" into bannerLoaded, and turn both "caching failed" and "failed to show" into bannerLoadFailed. destroyBanner has to tear down the view, drop every config mapped to that view, and send a closed event. A test should check that the banner is drawn before the app hears it loaded, and that the app hears a failure through the delegate.